In the payment dialogs, the object that runs the per-platform payment flow goes by a generic "helper implementation" name. The dialogs reach it through casts that say nothing about what it does. Its "extraData" field is really the order id used for a retry, and PayType's channel enumeration goes through an oddly named `_values()` accessor. I want these renamed to describe their roles, with no change in behaviour, so the payment flow is easier to follow and maintain.

`PayDialog` stores its helper under the `PayHelper` type. `PayHelper` is an empty interface, so the dialog casts the helper to `PayHelperImpl` to call `bindView` on the inflated root, and to forward `onResume` and `onDestroy`. Each call is guarded by a null check. `PayRetryDialog` does the same for `bindView` and `onDestroy` but does not forward `onResume`, and it binds a null view. `PayResultDialog` copies the result's extra value into the helper's `extraData` before handing the helper to the retry dialog. I am renaming the concrete class to `PayPlatformHandler` and renaming the field to `orderId`, so every cast and assignment in these dialogs and in `PayDialogManager` has to follow.

The empty interface invites a bigger cleanup: move `bindView`, `onResume` and `onDestroy` onto `PayHelper` or the new `PayLifecycle` and drop the casts entirely. For now I keep both interfaces empty and only change the cast target. That keeps this a pure rename, and the interface shape can be settled separately.

In the channel loop, each configured channel name is matched against `PayType.toTypeName`, and the loop falls back to type 5 when nothing matches. It now calls `PayType.values()`. I still need to check that this returns the same types in the same order as `_values()` did, because the loop breaks on the first match.

A test should pin down three things. First, the mapping from channel name to type, including the fallback to 5. Second, that resume and destroy reach the handler when it is set and are skipped when it is null. Third, that a retry carries the result's order id into the handler.